The data-binding implementation classes for the gift item layouts, along with related list and fragment bindings, look up their id-only views through `R.ViewIds`. That is not the standard Android resource-id class. Until every `sViewsWithIds` entry points at the real generated view ids, these bindings do not compile and the screens cannot inflate.

In `ItemGiftSpecialBindingImpl`, the static block fills `sViewsWithIds` with six views that carry no binding expressions. These are the background image, `viewMask`, the tag container, the two tags and the thumbnail, mapped to slots 4 through 9. Each key is taken from `R.ViewIds`, which is not where Android puts generated view ids. Those live in the nested `R.id` class. The fix is to switch each key to `R.id` and keep the same identifier names and slot numbers, so the slot layout described in the comment does not move.

The same pattern appears in many sibling bindings, including gift event, ticket, cash, sign-in, the schedule items and the special fragment. All of them need the same rename. `TopicInteractionItemViewHolderBindingImpl` uses the fully qualified `com.tencent.podoteng.R` and should stay qualified. The `com.beizi.ad.R.id.line1` entry in the sign-in binding already uses `R.id` and needs no change. I probably also need to check whether any other files still reference `R.ViewIds`. There is no behavior to unit-test beyond compilation. A useful check is that inflating each layout fills the expected binding fields at their slots.